ApiClientProvider still builds against the old injection provider interface, the Gson type, Dagger's precondition helper and the AppComponent from the di package. The rest of the project has moved off these. The provider should compile against the current types and behave exactly as before.

Today `get()` casts `component` to the `AppComponent` imported from `app.usher.di` and calls `provideMediaCache()` into a Gson-typed local. It null-checks the result with `dagger.internal.Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable component method", then returns it. It caches nothing. Sibling providers such as MetadataFactory and ContextProvider are moving the same way. They implement `j.a.a`, type the cache as `f.h.e.k_2`, check with `f.h.b.a.d.e0.a`, and drop the di import so `AppComponent` resolves within `app.usher`. I'll follow that pattern rather than keep javax.inject here, so every provider matches. The names are unclear, but they are what the other classes already use.

The edge cases need a look. The cast from `AppComponent2` to the same-package `AppComponent` must still hold at runtime. `e0.a` with a message should probably throw on null the way `checkNotNull` did. A test should check three things: `get()` returns the component's object, each call delegates again to the component, and a null result fails with that exact message.